The generic BLE device base class has to know about the BF700 scale to decide whether a device uses the default protocol. That couples it to one concrete subclass. Make the base class independent of specific devices while keeping the BF700's non-default protocol behaviour unchanged.

Right now `BleDevice.usesDefaultProtocol()` returns `!(this instanceof Bf700Scale)`. That forces the abstract base to import a concrete scale class from the scale package, and every new special-case device would mean editing the base again. The cleaner option is one the method already allows: it is an ordinary overridable method. So the base returns true, and the exception lives where it belongs, with `Bf700Scale` overriding the method to return false. I drop the `Bf700Scale` import from the base and update the comment to say that the subclass overrides it.

The other half is in `Bf700Scale`, which needs that override. Without it, the scale would quietly switch to the default protocol. I should probably also check for subclasses of `Bf700Scale`, since they inherit the override just as they matched the old instanceof check. A test should confirm that a `Bf700Scale` instance reports false and that another `BleDevice` subclass reports true.